On the history screen, filtering by transaction status does not show the correct chips. When one or more statuses are selected, the filter chips are not matched to their statuses. The right chips end up shown or hidden wrongly. Each chip should correspond to its own status so only the selected statuses' chips appear.

When statuses is non-empty, the code builds chipStatusPairs and then iterates it, sorting entries into selectedPairs and unselectedPairs. The comment says each filter chip is paired with its status. But the code uses CollectionsKt.plus on getFilterChips() and getAllTransactionStatus(). That concatenates the two lists into one flat list of chips followed by statuses. It does not produce chip–status pairs. The later loop probably treats each element as a pair, so it either fails at runtime or misclassifies chips.

The fix is to use CollectionsKt.zip with Pair::new, which pairs elements by position. I still need to check that the filter chips and getAllTransactionStatus() are in the same order. Zip stops at the shorter list, so a length mismatch would silently drop extra chips. A test should select a subset of statuses and assert that exactly the matching chips are visible and the rest are not.